The sensor DAO and the app database now work with the MReelSensor entity, but its queries refer to column names through constants that MReelSensor does not provide, so the build fails. The entity should expose its table's column names so queries compile.

Today the companion of MReelSensor holds only TABLE_NAME, a UTC ZONE_ID and the hour-key formatting helper. The DAO builds its SQL by interpolating MReelSensor.KEY_TACKLE_ID and KEY_IS_UPLOADED, and the database now lists MReelSensor instead of SensorData as an entity. Until the entity publishes those names, annotation processing fails. I will add one constant per column: id, cognitoId, tackleId, createdAt, the year/month/day split, uploaded and sensor. Each value must equal the real column name. I still need to check the fields and any @ColumnInfo names, especially whether the upload flag's column is really "uploaded".

I prefer constants to string literals inside each @Query because literals drift silently when a column is renamed. I add no speed/acceleration key, since deleteUploaded now keeps a row only until it is uploaded. A test should confirm that Room compiles every query and that deleteUploaded removes only uploaded rows of the given tackleId.